When the client is set up with basic auth, the Authorization header carrying the username and access key goes on every request it makes, including redirects and calls to hosts other than the configured Melnevo server. Those credentials should go only to the configured server's host.

Right now configureBasicAuth adds a network interceptor that unconditionally rewrites each outgoing request with an Authorization header built from credentials.getUsername() and getAccessKey(). Because it is a network interceptor, it runs for every hop, so a redirect to some other host, or any other request made through this client, gets the same header. The simplest fix is to read the host from credentials.getServerUrl() once, when the builder is configured, and have the interceptor compare each request's url().host() against it. On a match it adds the header. Otherwise it proceeds with the request unchanged.

I compare only the host, not scheme or port. That matches "same server" closely enough without breaking a setup that switches ports. I keep the null guard on the parsed URL, although HttpUrl.get probably throws on bad input rather than returning null. A test should check that a request to the server host carries the header and one to a different host, including one reached through a redirect, does not.